The About dialog of the slide module relies on resources that belong to the hshowlib library: the splash image, the version caption prefix and the ids of the panels it fills in. Its references currently go through the short `R` name, which probably points to a different resource class. As a result, the dialog may fail to build, or it may look up the wrong ids at runtime. The image panel and copyright panel then can't be found, and the wrong text or picture appears. The About dialog should open with the right image, version caption and copyright layout again.

`AboutDlg` reaches its resources through the unqualified `R`. It finds the indicator panel with `R.string...IDC_STATIC_1` and inserts a new `Label` into it when no image label exists. It decodes `R.drawable.splash_show` for that label and for the case where the existing bitmap is null or recycled. It prefixes the version with `R.string...IDC_STATIC_6` and finds the copyright panel with `R.string...IDC_STATIC_7`. These identifiers all belong to the hshowlib resource set.

I think the short `R` here resolves to another library's resource class. Another updater in the project imports `com.rallario.sdk.suitelib.R`, and in `FormatActor` only some `R` uses are being pointed at `com.rallario.sdk.hshowlib.R` while others stay as they are. That suggests two resource classes coexist and the short name covers only one of them. If `R` is the wrong class, a field may be missing, which breaks the compile. Or it may exist with a different value, and `findById` then returns null. The calls `insert` and `measure(0, 0)` would throw on that null.

I could switch the file's import to hshowlib's `R`, but I don't yet know whether other code in this file still needs the currently imported class, so that needs a check first. Fully qualifying each reference to `com.rallario.sdk.hshowlib.R` is narrower. It fixes exactly the hshowlib lookups, leaves any other `R` usage alone, and matches what is happening in `FormatActor`. I am touching every hshowlib reference here, not only the drawable, because the panel ids must agree with the ids the dialog layout was built with. A half-converted set would still leave null panels.

The other files that use these string ids as control ids need a look as well. They must use the same hshowlib class, or `findById` will not match. A test should open the About dialog twice. On the first open the image label is created and gets the splash bitmap. On the second open it either reuses a live bitmap or decodes again after a recycle. The test should check that the caption begins with the IDC_STATIC_6 string followed by a space and the version. It should also check that both the indicator and copyright panels are found, so neither is null.